In the tribe list, tapping the join button on a row and then scrolling can show the wrong label on other tribes. When the join request's response arrives, the text "已加入" or "正在审核" is written to whatever row the recycled view now displays, so an unrelated tribe can appear joined or under review. A recycled row that still shows the join button can also keep one of those labels instead of its normal join text. Each row's join button should always reflect its own tribe's state, however fast the list scrolls or responses arrive.

In getView the adapter reuses convertView through a ViewHolder. For each position it sets the image, name and counts, hides other_tribeadapter_jointribe when IsJoined is true, and otherwise only makes it visible. The click handler captures the viewHolder and position. When the network call returns with State 0, 10 or 11 it calls setText on the holder's join TextView and sets IsJoined on the list item. As the existing comment says, only the text changes and the button stays visible until the row is bound again.

There are two faults. First, the callback is asynchronous. By the time it runs, the holder may have been rebound to a different position, so the text lands on the wrong tribe. The IsJoined update is keyed by position, so that part is correct. Second, the visible branch never resets the text. A recycled view that once showed "已加入" keeps that label when it is shown for an unjoined tribe.

My fix is to record in the holder which position it is currently bound to, updating it on every getView call. Each callback then checks that the holder still belongs to the captured position before touching the text, while the list update still always happens. For the reset, I save the TextView's initial text from the layout when the holder is created, and restore it in the not-joined branch. That keeps the join label defined only in the layout, with no second copy of the string in code. Another option is to look up the child view by position through the ListView, but the adapter probably has no handle on the list. Calling notifyDataSetChanged would also work, but it would hide the button outright rather than show "已加入" or "正在审核", which changes current behaviour.

An edge case: if the row scrolls away and back before the response arrives, the holder may again be bound to that same position, so the label still updates, which is fine. The branch that decides whether the button is shown at all runs inside a condition I haven't changed, so I should check that the saved text is restored wherever the button can become visible. A test should join from one row, rebind that holder to another position before the callback fires, and check that the other row's label is unchanged and the original item is marked joined. It should also check that a recycled unjoined row shows the layout's default join text.